The audio playlist screen's code is hard to follow because many names say the wrong thing. The saved ringtone request keeps a track position in a field called a "type". The ringtone methods take an unclear `mode_` that is really the RingtoneManager sound type. In the cache refresh, a storage-mounted check is stored as "wifiConnected" and a network check as "mobileConnected". Elsewhere there are throwaway names like `tmp`, `cp`, `listener2`, `task2`, `arg0` and `dia`. I want names that match what each value holds, so the ringtone, shuffle and cache code can be maintained without misreading it. Behaviour must not change.

The activity remembers a ringtone request across the write-settings screen and the permission prompt using two ints that start at -1. `pendingRequestCode` holds 1, 2 or 3, matching the context menu groups. `pendingRequestType` holds the track position. Its own Javadoc already says the "type holds the track position". `onRequestPermissionsResult` then passes it as the first argument of `setRingtone`, which is `itemPosition`, while the RingtoneManager constant goes in the second argument, `mode_`. A reader seeing "type" next to `RingtoneManager.TYPE_*` will easily swap the two. I want the field called `pendingTrackIndex`, which matches the `trackIndex` parameter that `ensureStorageAndSetRingtone` and `requestSettingsPermission` already take. I also want `mode_` called `soundType` in `setRingtone` and `getRingtoneTypeName`.

The worst mismatch is in the cache update task. `wifiConnected` is assigned from `NetworkChecker.isMediaMounted()`, and the comments next to its use talk about storage: with no storage, every downloaded item is marked not downloaded. `mobileConnected` is assigned from `NetworkChecker.isNetworkAvailable()` and gates sending QUEUED items to download. So I am renaming them to `storageMounted` and `networkAvailable`. The other option would be to rename the `NetworkChecker` methods or move the storage check elsewhere. That reaches into other classes and risks changing behaviour. Naming the locals after the calls they hold is enough and keeps every condition identical. `storageMounted` is used in two places in that method, and both `!(... && new File(...).exists())` checks need the same rename.

The rest is the same kind of cleanup. In the service connection, `cp` becomes `servicePlaylist`. The shuffle code's `tmp` is also the service's playlist, so it gets the same name. The now-playing text's `tmp` becomes `currentItem`, and the broadcast receiver's `tmp` becomes `loadedPlaylist`. The track-info loader's `listener2`, `task2` and `task3` become `callback`, `assetTask` and `remoteTask`. The parameters `arg0` and `dia` become `className` and `dialog`. Sibling activities and the playlist manager are getting matching renames, such as `currentItem` and `pendingTrackIndex`. Using the same words here keeps the family consistent.

Edge cases are all about scoping, since nothing else moves. Before calling `dia` `dialog` in `onPrepareDialog`, I need to confirm that no field named `dialog` is read inside that method, or the parameter would shadow it. The same applies to `servicePlaylist` and `currentItem` against any fields of those names. In the receiver, `loadedPlaylist` is assigned in two branches and copied into the `playlist` field. That field has to stay the target, and only the local is renamed. The `-1` sentinels and the reset after each path must stay exactly as they are: the cancel, negative and default dialog buttons, `onActivityResult` when settings cannot be written, and the end of the permission result.

The Javadoc on the pending fields must follow the rename, so it talks about `pendingTrackIndex` and "the index" instead of the type. I should also search the file for any remaining `pendingRequestType`, `mode_` or `tmp`. The intent extra keys sent to SetRingtoneService are string literals and must not be touched.

No test should need to change, because behaviour is the same. The points worth pinning down are these. A ringtone request resumed after the permission grant reaches `setRingtone` with the original track position and the right sound type for codes 1, 2 and 3. Every pending state returns to -1 afterwards. In the cache refresh, a downloaded item is marked not downloaded when storage is not mounted. A QUEUED item is sent for download only when the network is available. A clean compile catches any reference I missed.